When an HTML file opens in a viewer tab, its relative images and style sheets do not resolve, so the page shows without its pictures and styling. Such references should resolve against the page's own location, the way a browser handles them.

BasicViewer opens the URI's stream and calls read(in, getDocument()) straight away. The HTMLDocument that gets filled never learns which URL the content came from, so it has no base for relative src or href values. The fix is to call setBase(uri.toURL()) on the document before reading. I guard it with an instanceof HTMLDocument check because the same viewer also shows plain text and other content types, and their documents have no base. I could use setPage(url) instead, but that would load the page asynchronously and drop the synchronous read that the annotation highlighting depends on. Setting the base keeps the read immediate.

In ViewerTest, the HTML case already checks the content type and the "Library rules" text. I add an assertion that the document's getBase() equals FileBrowser.makeValidURI(wi.path + "documents/page.html").toURL(). That pins the base to the page itself, not to its folder or to nothing.